The session client offers several `query` overloads that differ only in how many trailing arguments they take. When callers pass `null` in the trailing slots, it is hard to see which form runs, and the compiler may reject the call as ambiguous. Every lookup in the record DAO should call an unmistakable form and return the same results as today.

`getLevel` and `isFlag12` both call `getSessionClient().query` with five arguments: table `dtable1_2`, one column (`int11` or `int12`), the selection `data1=?`, the openId argument, and a trailing `null`. The trailing argument is probably the ordering clause, but a bare `null` gives the reader no clue. The session client is moving to distinct names per argument shape. In the message DAO, the seven-argument calls become `queryLimited` and the eight-argument calls with ordering and limit become `queryFull`. So I switch these two five-argument calls to `queryOrdered` instead of keeping an overload the client may no longer resolve cleanly.

Only the method name changes. The arguments stay the same, and so does the cursor handling that follows: the null check, the `getCount() > 0` check and `moveToFirst`. Every other `query` caller in this class still needs a look so nothing resolves to a removed overload. A test should pin down that `getLevel` returns the first row's `int11`, or 0 when no row matches the openId. It should also check that `isFlag12` reads `int12` and returns false when there is no match.